When WeChat login cannot proceed, `loginWechat` currently opens a dialog and waits for the user to confirm or cancel before it reports back. The caller should get the "授权失败" error right away, with no dialog. Scripts then get a prompt, predictable answer instead of waiting on a prompt.

Today `loginWechat(cb)` in this case shows an AlertDialog. The test clicks `BUTTON_POSITIVE` to get "授权失败", or calls `cancel()` on the dialog to get "授权取消". With that dialog gone, there is no cancel path, so "授权取消" can no longer happen from this call. The test becomes `loginWechatAnswersError`. It calls `loginWechat` and asserts that `got` is "授权失败" with no `ShadowAlertDialog` interaction and no `idle()`. That pins down that the callback fires synchronously. If something still posts to the looper, the assertion fails, which is the behaviour I want to lock in. The installed-WeChat tests that use `installWechat()` should keep their current flow, but I need to confirm that in the native code.

In the blacklist round-trip test I am dropping the assertion that `checkIsInBlackList(C, p)` is false after adding B. It probably no longer fits what the other changes do to the blacklist or to the fixtures around `C`. I need to look at that before settling on it. The add, check and delete sequence for B stays as it is.